The two radio-group listeners in the body index screen are noisier than they need to be. Each declares a local for sex or coefficient, assigns it a constant in every case, and then passes it straight to the body model's setter, repeating the same two-step pattern for every option. This makes the handlers longer and harder to scan. The wanted outcome is handlers that read as a plain mapping from button to value, with exactly the same behaviour: the same values stored for the same buttons and the same early return for unknown ids. This matches the clean-up happening elsewhere in the app.

In the `rg_sex` listener, `onCheckedChanged` declares `int sex`. For `rb_sex0` it assigns 0 and for `rb_sex1` it assigns 1, then calls `getBodyModel(BodyIndexActivity.this).setSex(sex)` and breaks. Any other id returns early. The `rg_coefficient` listener does the same with `float coefficient`: `rb_coefficient12`, `rb_coefficient13`, `rb_coefficient16` and `rb_coefficient20` map to 1.2F, 1.3F, 1.6F and 2.0F, and each value is passed to `setCoefficient`. The locals are assigned and read once, inside a single case each, so they add nothing. Each setter can take its literal directly. I'm doing the same kind of tidying in other screens: dropping redundant casts, intermediate variables and unused imports.

I'm keeping the `switch` rather than folding it into a lookup table or a ternary. There are only a few cases, the sex handler's `default: return` matters for whatever follows the switch, and a switch keeps that control flow obvious. The `rb_coefficient20` case has no `break` and falls into an empty `default`. That stays as it is: it does nothing, the existing comment already explains it, and touching it isn't part of this clean-up. The literals must keep their exact types. `setSex` gets the int literals 0 and 1, and `setCoefficient` gets float literals with the `F` suffix, so nothing is widened or changed in precision. The comments above each switch still describe the behaviour accurately, so they stay.

Nothing outside these two anonymous listeners depends on the locals, so no other code needs to change. A test should check that checking each sex button stores 0 or 1 on the body model. It should check that an unknown id in the sex group returns before anything after the switch runs. It should also check that each coefficient button stores exactly 1.2, 1.3, 1.6 or 2.0. Those values must match what the app stored before this change.